The User model depends on helpers with unclear names: a shared creator built with a bare index, single-letter null-check and equality calls, an opaque hashing helper, and separate colour parsing and palette classes. Nobody can tell what the Parcelable creator reads or in what order, or what equals and hashCode really compute, without chasing those helpers. The model should say plainly what it does, using standard Kotlin runtime and Android calls. Parcel round-trips, equality, hashing, display names and default colours must behave as they do now. Story, Call and Status need the same cleanup.

Today User gets its CREATOR from com.google.android.material.slider.c_2 built with the index 16. That one class serves several models, picked by number (Call, Status and Story use 13, 14 and 15), so the reading side of the parcel format lives somewhere other than writeToParcel. The constructor, displayName, equals and writeToParcel call h7.Intrinsics.t, .s and .h. hashCode mixes in color and name through t3_2.g(value, result, 31). colorInt goes through TextFormatter.parseColor. The mask constructor gets its default colour from ColorPalette.colorOf(new ColorPalette(11)). None of these names says what it does.

I'm replacing each with the plain call it stands for. The h7.Intrinsics calls become kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same message strings. The t3_2.g calls become (result + field.hashCode()) * 31, which matches the pattern the hand-written lines for phoneNumber and avatarPath already use. I'm fairly sure that is all g does, but I'll check its body before relying on it, since any difference changes hash values. colorInt calls android.graphics.Color.parseColor directly. TextFormatter.parseColor still needs a look to confirm it adds nothing, such as a fallback for malformed strings, because Color.parseColor throws IllegalArgumentException on bad input. The default colour comes from ColorGenerator.generate(new ColorGenerator(11)) in m9, keeping the seed of 11. The generator's output should match the old palette's, and I need to confirm that.

I'm not keeping one shared creator with a numeric switch, even a renamed one. That design is what hides the read order. An anonymous Parcelable.Creator inside User puts reading next to writing. It reads int id, string color, int isYou, string name, string phoneNumber, int isVerified, string avatarPath, then int isMale, turning each flag int into a boolean with != 0. writeToParcel begins with id, color and isYou in that order. I still have to check that the rest of its writes are name, phoneNumber, isVerified, avatarPath and isMale, because any mismatch quietly corrupts every User that passes through a bundle. newArray simply allocates a User array.

On edge cases: color and name are non-null parameters. If a parcel holds a null for either, the new creator passes it to the constructor and checkNotNullParameter throws. That is probably what the old path did too, though it depends on what c_2 did for index 16. phoneNumber and avatarPath stay nullable and still hash to 0 when null. The displayName branch for isYou still reads R.string.you. The mask constructor's behaviour doesn't change: it keeps id, reads bit 0x80 for isMale, and never reads bit 1.

The same work applies to Story, Call and Status. Each gets its own inline creator and kotlin Intrinsics, and Story and Status get plain string concatenation in place of t3_2.m for file names. Call also drops t3_2.q, t3_2.A, t3_2.v and AdFrequency.hashOf in favour of CallDirection. Once no model refers to c_2, t3_2, TextFormatter or ColorPalette, the remaining callers of those classes need a look before anything is deleted.

Tests should write a fully populated User, and one with null phoneNumber and avatarPath, to a Parcel, read it back through CREATOR, and assert that the result is equal and has the same hashCode. hashCode for fixed inputs should match the value from before the change. colorInt should parse an ordinary hex colour. displayName should return the localized "you" string when isYou is set. The mask constructor with mask 6 should yield the generated colour, isYou false and isMale false.